The address of a knowledge article's page is written out in full wherever the app sends or opens an article: in the knowledge list, the article list, the lecture publisher and the chat helper. The goal is for all of these places to share one definition, so the server location only has to be changed once and every link agrees.

In FragmentKnowList, the chat-sending code builds the article link by gluing a hardcoded host and path onto article.getUniquecode() and a trailing show.html. The same concatenation appears in FragmentArticleList, in LiveIecturePubActivity for linkurl, and in CustomChatHelper when a knowledge message is tapped. Because the copies are independent, a change of host or path would have to be found and edited in every one of them, and a missed copy would quietly send some users to the old address.

I'm centralising this in AppConfig with a getKnowledgeUrl(uniquecode) helper, and every call site will use it. The alternative of a shared base-URL constant still leaves the suffix duplicated, so a function that takes the unique code fits better. The new SuggDetaActivity will use the helper as well. In this fragment only the url line changes, plus the import. The icon path still comes from getActivity(), so the fragment must stay attached. A test should check that the helper returns exactly the string the old concatenation produced for a given code. It should also decide how a null or empty code is handled, since CustomChatHelper checks for empty but the fragments do not.